The helper in OkHttpUtils that turns a map or JSON object into the body sent with a POST is named as if it built a response body. Every caller (favorites, likes, comments, shares, profile updates, feedback, publishing) reads as if it sends a response. That misleads anyone maintaining the network code. The name should describe what the helper actually builds, and all call sites should use it.

Today every write call, such as addFavorite in CollectAdapter for both PictureApi and VideoApi, wraps its parameter map or JSONObject with OkHttpUtils.getResponseBody before handing it to the Retrofit-style API method. The value goes out as the request payload, so the name gets the direction backwards. Nothing is broken at runtime. This is purely a naming problem, but it invites confusion with real response handling in the callbacks. I'm renaming the helper to getRequestBody rather than adding an alias beside the old name. An alias would leave two names for one thing, and callers would keep drifting between them.

The rename has to reach every caller, or the project won't compile. Besides this adapter, that means HomeViedoClickUtils, CommunityDetailsActivity, MessageCentreActivity, AddNewIdeaActivity, the two personal-info activities, CommunityFragment, CommunityAdapter, and probably others. CommunityFragment passes a JSONObject rather than a Map, so the helper probably has overloads, and each needs renaming. The behavior must stay identical: same media type, same serialization. A test should check that the serialized body for a sample map is unchanged.